Tapping an advert in the pager shows a loading dialog that sometimes never goes away. If the advert request fails, the server answers with a non-success status, the reply cannot be parsed, or the advert image fails to download, the dialog stays on screen and the user gets no explanation. In each of these cases the dialog should close and the user should see a short "server busy" message. Separately, the pager should not crash when it has no list of hot items at all; it should then treat every page as an advert.

The advert flow in ChildPagerAdapter opens waitDialog and then fires a Volley request. A successful reply reaches the handler as what 0 and is parsed. If parsing succeeds, a LoadImage thread fetches the picture and posts what 1, which opens the advert screen and dismisses the dialog. That what 1 is the only place the dialog is closed. A status other than "success" only clears the stored advert content. An exception during parsing, such as a failed cast on a field of an unexpected JSON type, is only printed. An exception inside LoadImage skips the what 1 message, and the Volley error listener shows a toast but leaves the dialog open. On all four failure paths the dialog therefore hangs.

I want one failure signal that every path can use, so I am adding what 2 to the existing handler. It dismisses waitDialog if there is one and shows the same "服务器忙。。。" toast the error listener already uses. LoadImage runs on its own thread and cannot touch the dialog directly, so going through the handler, which is bound to the creating thread's Looper, is the natural route. I could dismiss directly in the parse failure branches. Sending the same message from the non-success branch, the parse catch and the LoadImage catch keeps the three paths identical and avoids depending on which thread the parse happens on. The Volley error listener is a different case. It already shows the toast itself, so there I only add the null-checked dismiss instead of also sending what 2, which would show the toast twice.

There is a second, smaller gap. instantiateItem reads mhotlist.size() without checking for null, which probably throws when no hot items were loaded. Treating a null list as size 0 makes every position fall into the advert branch, and mhotlist.get is never reached. The class comment for the handler and the comments about dropped responses and the skipped what 1 need updating, so they describe the new dismissal instead of saying the dialog stays open.

A test should drive each failure path: a non-success status, a reply whose advType is not an integer, an image download that throws, and a Volley error. Each case should end with the dialog dismissed and exactly one busy toast. A successful reply should still reach what 1 without any toast. For the pager, a null hot list with two adverts should render both pages from advert URLs without throwing.